Several device-screen test fixtures (DrcbScreen, CmlScreen, SessionBase, the LS01, LS02 and MS01 session tests) each copy the same preparation before a screen opens. They grant the Bluetooth and location permissions, turn the three verification checks off, and reset the double-tap guard. The copies have already drifted: MS01 never clears the guard, and LS01 only grants permissions. The preparation should live in one place so every device screen starts from the same state.

Today each fixture does its own setup before opening a device screen. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf on the application. It sets employeevalidation, ordervalidation and consumablevalidation to "0" in SharedPrefs so that start with no time left grants the screen's default time locally. It also zeroes ClickGuard's static lastClickTime, which survives from an earlier test in the same JVM. The order and the comments differ between copies, and some fixtures skip steps. Ms01SessionTest never resets ClickGuard, so a fast click right after another test's click could be swallowed. Ls01Fixture only grants permissions. I'll put all three steps into one static method on TestSupport, which already holds the shared looper helpers, and call it from each fixture. I prefer this to a common base class because the fixtures already have different hierarchies and generic parameters.

In DrcbScreen, logIn starts the server, stores the token, and then calls the helper. That drops the Manifest, RuntimeEnvironment and ClickGuard imports and adds an import of TestSupport. ReflectionHelpers and shadowOf stay imported because other code in the file probably still uses them, which needs a check. LS02's RecordStore resets stay where they are, because they belong to that test. LS01 now also gets the validation flags and the guard reset, and I need to confirm no LS01 test relies on the validation flags being unset. The existing session tests should pass unchanged, and that is the check.